Across the app, parameters and locals are still named `s`, `s1` or `view1`, which says nothing about what they hold. In the trailer adapter, `TransferTime` builds the duration string in a variable called `s`. It should be renamed to say what it holds, to make the code easier to read.

`TransferTime` formats a trailer length in seconds as a zero-padded "00:MM:SS" string. It starts a local `s` as empty. Each branch then assigns to it: under 60 seconds, or between 60 and 60*60. The method returns it at the end. The name `s` gives no hint that it is the formatted time. The same vague naming runs through the listeners, layouts and utilities, so this fits a wider rename to descriptive names.

I rename `s` to `sTime`. That matches the Hungarian-style `nTrailerSecond`, `nMin`, `nSec` and `sSec` already in this method, so I don't bring in a different style like plain `time`. Every assignment and the return must use the new name. Since `s` is a private local, nothing outside the method depends on it. The conditions, padding and concatenation stay exactly as they are. A test should check that the output is unchanged for single-digit seconds, two-digit seconds, and a value in the minutes range.